On the KYC risk-test screen, the option buttons misbehave in two ways. A button reused for a different question can keep stale per-option data from its earlier binding. The button graphic's background also does not show the intended kg color. Both should be fixed so reused options start clean and draw with the right color.

When the binder resets option buttons, it clears the checked-change listener and unchecks each button. It does not clear the tags stored under R.id.m and R.id.n. A hidden or reused button can therefore carry tag data from a previous question into the next bind, or into a listener that reads those tags. I will null both tags in the same reset loop, so every button starts from an empty state before it is bound. That keeps the reset in one place, rather than making each reader guard against old values. The bind code that sets these tags probably still needs a check that it always writes them for visible options.

Separately, the button drawable is built as new ColorDrawable(R.color.kg). That passes the resource id itself as an ARGB int, which gives an arbitrary color. I will resolve it through ContextCompat.getColor(context, R.color.kg), the same way the text color next to it is resolved. A test should rebind a button to a question with fewer options and check that both tags are null. It should also check the drawable's color against the resolved kg value.